VoucherAdapter loads voucher images through a class and methods with unclear one-letter names (k, a, b). That is hard to read and maintain. The same image loading should be written against the Ion library's readable API, with the same placeholder and the same failure logging.

Right now the adapter builds imageUrl with DappUtils.buildVoucherImageUrl(pack) and logs it. It then calls k.a(img).b(R.drawable.img_default).b(imageUrl) inside a try/catch. Any exception only goes to Logger.log. Nothing in the call says what it does. The first b sets the default drawable and the second b starts the load. The plain reading is Ion.with(img).placeholder(R.drawable.img_default).load(imageUrl). I'll make that swap, and change the import from com.c.b.k to com.koushikdutta.ion.Ion. The URL building, the Log.d line and the catch block stay as they are, so behaviour shouldn't change.

The same pattern shows up in VoucherPacksAdapter, EventImagePagerAdapter, SlidingImageAdapter, DealsAdapter and DealImagePagerAdapter, so they get the same treatment. Some of those put a cast around the placeholder call. Here the chain needs no cast. It's probably worth checking that the project already depends on Ion. A test should check three things: the ImageView shows img_default first, the load uses the built URL, and a thrown exception is only logged.